PabloRepository refers to coroutine flow types and operators through short, unclear names such as h_2, e0_2, A_2, L_2, Q_2 and l_2. It also calls Intrinsics without importing it, and types its handler through ErrorBlock. Neighbouring sensor classes are moving to the standard kotlinx.coroutines and Kotlin types. This class should do the same, so that it reads and compiles against the public Flow, MutableStateFlow and CoroutineScope API. Its behaviour must stay as it is: the combined state flow, the wakeup flow, the parameter checks and the handler it hands out.

The constructor takes a StateProvider, a RecognitionFactory, a ChannelWrapper and a scope typed as kotlinx.coroutines.A_2. It null-checks its parameters through Intrinsics, passes the scope to the AbstractDataProcessor super, and builds two flows. stateFlow combines the inherited state with the configuration flow, which is wrapped in androidx.datastore.core.m_2. PabloStateCombiner does the combining through new kotlinx.coroutines.flow.L_2, and the result goes through CoroutineDelayHelper.wrapFlow. wakeupFlow wraps a ThrottledEventFlow block in Q_2 and passes it to l_2.a together with NullCheckPredicate.INSTANCE and l_2.b. createHandler returns a FlowShareTransform typed as ErrorBlock. The names are unclear, and Intrinsics is used but has no import, so the file probably does not resolve as it stands.

I'll map each unclear name to the public API it stands for in this file. h_2 is the plain Flow. e0_2 is what state holds, a MutableStateFlow. A_2 is the CoroutineScope. The L_2 construction over two flows and a combiner is FlowKt.combine. Q_2 around a suspending block is FlowKt.flow. The three-argument l_2.a with a key selector and the l_2.b default is FlowKt.distinctUntilChangedBy. The handler type becomes kotlin.jvm.functions.Function1, which drops the app.handler.ErrorBlock import, and Intrinsics gets a proper import. The sibling classes follow the same mapping. RecordingModeController moves to SharedFlow, MutableStateFlow and CoroutineScope. DrivingStateFlowProvider replaces its l_2.a call with distinctUntilChangedBy and Q_2 with FlowKt.flow. GpsStateFlowProvider turns its Q_2 into FlowKt.flow. Keeping this file consistent with them matters.

The narrower option is to keep the odd types and add only the missing import. I'd rather not. The fields are public, callers read stateFlow and wakeupFlow, and those callers are moving to Flow. The scope parameter is also the type the sibling constructors now accept. I'll leave androidx.datastore.core.m_2 and CoroutineDelayHelper.wrapFlow alone. They aren't part of this cleanup, and changing how the configuration flow is wrapped could change the output of stateFlow.

The edge cases are ordering and semantics. combine must take its arguments in the same order, state then wrapper, so that PabloStateCombiner still gets the current state first and the configuration value second. distinctUntilChangedBy only suppresses consecutive items whose keys are equal, which matches what the l_2.b default argument appears to supply. The comment above wakeupFlow, though, says NullCheckPredicate drops null elements. A key selector does not filter on its own, so I want to look at what NullCheckPredicate returns before trusting either the comment or my reading. The Intrinsics checks run before super(coroutineScope), and I'm keeping that order as it is.

Beyond this file, anything that overrides or calls createHandler on AbstractDataProcessor needs a look, because its return type changes from ErrorBlock to Function1. FlowShareTransform has to actually implement Function1. The base class's state field also has to be declared as MutableStateFlow for the typed assignment to compile. Callers that treated stateFlow or wakeupFlow as h_2 will need the same change.

A test should build the repository with fake dependencies and check several things. A null argument should fail with its parameter name, for example "pabloFactory". stateFlow should emit the combiner's output when either the state or the configuration changes. wakeupFlow should not repeat consecutive emissions that have the same key. createHandler should return a FlowShareTransform that can be invoked as a Function1.